Sharing an app whose stored icon is missing (its photo column is null) currently crashes instead of sharing anything. This happens both from the share button on the apps page and from the share action in the Home toolbar menu. When there is no icon, the share should still go through as plain text carrying the app's owner name. A test should cover this case so it does not come back.

Both share paths read appInfo.iconBytes and hand it straight to BitmapFactory.decodeByteArray, using image.length or appIconBlob.length. When the photo column is null, the byte array is null and that length call throws before anything is shared. Each path already falls back to a text-only share when saveBitmap returns no Uri, as the comment in the Home handler says. So the simplest fix is to feed that fallback rather than add a separate branch. I'll skip decoding when the bytes are null and pass a null bitmap on. Then I'll make Repository.saveBitmap return null straight away for a null bitmap and update its doc comment to match. Guarding inside saveBitmap also protects any other caller that passes in a failed decode.

The test loads the app data, clears photo in ap_apps through DatabaseHelper, builds Home, and triggers option_share. It then switches the pager to the apps page ("f2") and clicks shareButton. After that it checks the next two started activities. Each should be a chooser whose wrapped intent has type text/plain and EXTRA_TEXT equal to appInfo.ownerName. I believe the chooser wraps that intent in EXTRA_INTENT, but I still need to confirm it.